Our logger helpers are reached in too many ways. Some call sites use a `logger` field, others an `INSTANCE` field, and some call static debug checks and print methods directly. This happens even within the same helper, and it differs between the media, course and social-feature loggers. That makes the code harder to read and to search, and it invites more variants. I want every logger to expose one shared instance under the same name. Every caller, starting with the video player controller, should log through it. Tags, messages and levels should stay exactly as they are.

The video controller logs everything through `LogHelper.logger`. It sends debug lines when the controls are shown or hidden, when progress is set, and on completion, error and prepare. It sends error lines with the exception from each try/catch in release, playUrl, play, stop, onPrepared and surfaceCreated. Each call passes the "VideoController" tag, a message, and sometimes the caught exception. Nothing about what is logged or when is in question. The only problem is the name of the accessor.

That name is the root cause. Other callers of the same helper use `LogHelper.INSTANCE`, as SquareLayout and PictrueFragment do. LoginUtil uses static `LogHelper.isDebug()` and `LogHelper.print(...)`. Sibling helpers have the same drift: AppLogs has `INSTANCE.info` in one place and `INSTANCE.logMessage` in another, and CourseLog is called with `LOG.e`. I am redefining LogHelper, CourseLog and AppLogs as final classes that extend BaseKit. Each has a private constructor that passes its own tag name and a level argument of 1, and each has one static `LOG` instance. Once that exists, the old `logger` field no longer resolves, so every reference here has to move to `LogHelper.LOG`.

I am not keeping `logger` as a second field that points at the same object. That would compile, but it would leave two spellings for the same thing, and the whole point is to have one. The same reasoning rules out keeping `INSTANCE` around for the other callers. The `debug`, `error` and `warn` methods on the new instance take the same tag-message and tag-message-exception forms, so every call keeps its arguments unchanged. Only the receiver changes. That keeps the change mechanical and easy to review.

I need to be careful at a few points. The debug lines build their messages by string concatenation, including `released`, `controlsShown`, the position, the scaled seek-bar value and the error codes. I leave those strings untouched so any log filtering people rely on keeps matching. Whether these debug lines actually print now depends on the BaseKit threshold. The LoginUtil comment says debug output is left out unless the threshold is lowered to debug, so the controller's debug lines are probably quiet by default too. That is worth knowing before I read logs from a device. The error calls that pass `e` still hand the throwable through.

Several other files move at the same time. DownloadPicTask switches from `logger` to `LOG` for its warn and error calls. SquareLayout and PictrueFragment switch from `INSTANCE` to `LOG`. LoginUtil drops its `isDebug`/`print` guard in favour of a plain `LOG.debug`. CourseClassMemberLayout's `LOG.e` becomes `LOG.error`. CourseMediaSession and NetworkUiHelper move to `AppLogs.LOG`, and `logMessage` becomes `info`. I still need to search the project for any remaining `LogHelper.logger`, `LogHelper.INSTANCE` or `AppLogs.INSTANCE` references, because any I miss will fail to compile.

For tests, the first check is simply that everything compiles with the old names gone. Beyond that, a small unit test should pin down that `LogHelper.LOG` is a single, non-null, unchanging instance, so callers always share it. It should also pin down that an error call from the video controller with an exception reaches the underlying log with the "VideoController" tag and the unchanged message text. A second check should confirm that a debug call on `LogHelper.LOG` is dropped at the default threshold and emitted once the threshold is lowered to debug, which matches the LoginUtil behaviour.